When a Modbus TCP write fails, such as writing a single register or a coil while there is no working connection, the error is only printed and the call returns normally. Callers cannot tell whether a write happened. Write failures should reach the caller as an exception.

Today `TCP_WriteSingleRegister` in `modbus_b4a` wraps its work in a try/catch that calls `printStackTrace` and then swallows the exception. The catch block in the coil-writing method behaves the same way. A failed write therefore looks exactly like a successful one. The read methods signal failure by returning "ERROR", but the write methods return void, so a sentinel return value isn't available. I'd rather keep the stack-trace print and rethrow the caught exception, and declare `throws Exception` where it's needed. Wrapping the exception in a new type would add noise. Changing the return type would break B4A callers that expect void.

Existing callers now have to handle or propagate the checked exception, and that still needs a look. In ModbusTest, the scenario that connects and then gets "ERROR" from the reads is the right place to pin this down. In that state, `assertThrows(Exception.class, …)` should hold for both `TCP_WriteSingleRegister(100, 1)` and `TCP_Write_Coil(0, true)`.